In PlayListFragment's history callback, the local names do not describe what they hold. The serialized queue is called `jnois`, and a history row is called `favouriteItem`, which suggests a favourites record. Rename them to say what they are so the queue-history logic is easier to read and maintain. Behaviour must stay exactly the same.

In onHistoryLoaded, the fragment serializes PlaybackState.songs with Gson into a string named `jnois`. If the loaded list has at least one row, it builds a HistoryItem from the first row's id and that string and runs UpdateHistoryTask. Otherwise it builds a HistoryItem from the string alone and runs InsertHistoryTask. Both branches call the item `favouriteItem`, which is misleading because this is the history table, not favourites. `jnois` is an unclear name. I am renaming the string to `json` and the item to `historyItem`.

This is a pure local rename. The calls, the `list.size() > 0` check, the executor and the task classes all stay the same. Nothing outside the method can see these locals, so no other code needs to change. The same naming cleanup is happening in other classes, such as the `queueJson` strings in MainPlayerActivity. No new test is needed; the existing behaviour, one history row updated in place or inserted when absent, should still hold after the rename.